The roomid in CollectDetailInfo and CollectFillInfo never gets filled in when these messages are parsed with parseFrom. Callers see zero instead of the room a form was sent in or filled from. Both classes should decode roomid from the incoming bytes, so code that looks up rooms gets the real value.

Both classes extend NanoMessage and parse through MessageNano.mergeFrom. Their only field is a bare public long roomid that carries no field-number annotation. The other files that change probably hold the merge logic, which fills fields by reflection and matches wire tags to members through a Tag annotation. If so, an unannotated field is never matched and stays at its default. I am giving roomid field number 1 in both classes. I chose annotations over a hand-written mergeFrom in each class because the annotations keep the message shapes declarative and let one generic path do the decoding.

I still need to check that the Tag annotation and the NanoMessage base exist with runtime retention. I also need to check that field 1 really is the wire number for roomid in both messages. A test should encode a message with field 1 as a varint, parse it with each class's parseFrom, and assert that roomid matches. Large values near the top of the long range are worth including. Unknown fields should be skipped without an error.